For doubles matches where the team's players are flagged as reversed, the tennis player details come out mismatched: each displayed player gets the other teammate's child stats data. The players shown must carry their own data.

In `makeTennis`, `player1` and `player2` are built from `p1`/`p2` and from per-player data looked up in `team.childrenTennis` by index, falling back to `this`. When `isReversed` is false, `p1` uses index 0 and `p2` uses index 1. When it is true, the code swaps the players so that `player1` comes from `p2` and `player2` from `p1`, but it keeps index 0 for `player1` and index 1 for `player2`. So `p2` ends up paired with child 0 and `p1` with child 1. That crosses each player's data in the reversed case.

My fix keeps the data attached to the underlying player rather than to the display slot. `p2` always reads child index 1 and `p1` always reads child 0, whichever slot each one fills. I prefer this to dropping the swap, because `isReversed` is probably meant to change display order only. Fallback to `this` when a child is missing stays as it is. A test should build a reversed doubles team with distinct child data for indexes 0 and 1. It should assert that `player1` combines `p2` with child 1 and `player2` combines `p1` with child 0. The non-reversed pairing should stay unchanged.